On a one-tap scene's detail screen, if a save is refused by the server, the screen forgets the changes were never saved, and pressing back leaves silently, discarding the edits. A refused save should leave the changes marked unsaved, so back still asks for confirmation.

In the save callback, the reply is parsed into a JSON object and its code is read. When code is 0, the screen posts a FreshScenesMsg and finishes. But isShowSaveTips is cleared after any reply that parses, including one where code is not 0. So after a rejected save the toast shows the server's message from "data", and the flag already says there is nothing unsaved. The back icon then exits without the confirm dialog, and the user loses the edit.

The fix is to clear the flag only inside the success branch, before finishing. The failure path keeps the flag true. A JSONException still leaves the flag untouched.

The second scene detail activity has the same block and needs the same change.

A test should switch the scene off, save against a server that refuses the update, and check that the toast text matches. Then it should check that pressing back does not finish the activity and shows the "circleDialog" fragment.